Player money drops are wrong in several ways. Percentages below 10% come out ten times too large: a 5% setting takes 50% of the victim's balance. A drop chance of 0 still drops money about one time in a hundred. When the computed item is empty, the death handler crashes instead of dropping nothing. The pickup sound named in the config does not play as configured. Each setting should do exactly what it says.

In the player death handler, `mx.nextInt(100)` returns 0 to 99 and is compared with `<=` against `ChanceToDropMoney`, so a chance of 0 still passes when the roll is 0. Switching to `<` makes the value a true percentage: 0 never drops and 100 always drops. The percent path converts `proc` to a fraction by dividing by 100 when it is at least 10, but by 10 otherwise, so 5 becomes 0.5. Both places that compute `newbal` carry this branch, and both need to divide by 100. I keep the if/else rather than collapsing it, so the edit stays small. `Item(...)` probably returns null when the amount rounds to zero, and the code then calls `getItemMeta()` on it. Skipping that iteration with `continue` means no drop happens, which is the sensible result.

The pickup sound passes the config string straight to `playSound`. I parse it with `Sound.valueOf` so the config holds a Sound enum name. An invalid name will then throw, so the config default probably needs a look. The test should pin down a 5% setting with two items on a balance of 1000. Each item should read 25.0, the victim should end at 950, and the chat should show "-50.0$". A killer with the double permission should take the victim from 1000 to 900.